Some game field names are unclear. Player2's silver-coin count is called coins2, and the battle-order entry's encoded action value is called score, so neither name says what it holds. Give them meaningful names throughout so the code reads honestly, and keep the field, battle and shop tests working against the renamed state.

The tests reach game state by reflection, looking fields up by string. FieldTest, BattleTest and ShopTest all read the player's silver coins through g.player("coins2"), and BattleTest reads each battleOrder entry's encoded action through g.field(order[i], "score"). Those values, such as 2009, 2002 and 1013, are action codes paired with a target, not scores. Because the lookup is by string, renaming the fields in the game classes to coins and action gives no compile error. The tests would only fail at run time when reflection cannot find the old names. So every string reference has to move in step with the renames. That covers FieldTest's elder reward checks, the saved-game reload in the same file, the shop buy and sell paths, and the battle loot and ingot-exchange flows.

I am keeping the test logic and the expected numbers as they are: 0, 500, 480, 170, 510 and 400 coins, plus the action codes. That way the tests show the rename changed no behaviour. Other places in the project that name these fields, such as save and load code, probably need a look for the old names as well.